Discovery breaks when a user value contains a percent sign. A quoted schema name like "Sales%" listed in SCHEMAS_SCOPE next to bare names, or an EXCLUSION_LIST_FILE path such as exclude%.txt, gets read as formatting text instead of being taken literally. The run then probably fails or produces a wrong query or report. Names and paths should pass through exactly as written, because percent signs are legal in both schema names and file names.

In Model, each schema clause is appended to schemaQry and then the whole accumulated string is passed to String.format with that clause's list. When both a case-sensitive and a case-insensitive list are present, the second format call rescans the first list's text, which is already in the SQL. A quoted name containing % is then read as a format directive. So only scopes that mix quoted and bare names trigger it. The fix is to format each clause on its own with its list and append the result, so list text is never a format string. In View, the configuration line is wrapped in two String.format calls. The outer call rescans values already substituted, so a % in the exclusion file path gets misread. Dropping the outer call fixes it. I'll also close m_MetaStmt after reading statdate while I'm there, and correct the metainfo comment's entry counts to match its id/name pairs.

The tests should pin both paths. For the scope, I create a schema literally named "Sales%" in the H2 database and list it with "Sales" and bare hr. That gives both lists, so the old double format would hit the percent. The run must exit 0 and still report the Sales and HR columns. For exclusions, I rename the file to exclude%.txt and keep the existing asserts, so the path goes through the report line and every exclusion form still applies.